The QuanoBex observer callback, like many other callbacks across the app, imports Lambda, KProperty, Unit and Function1 from made-up local packages instead of the real Kotlin stdlib ones. Those names don't match the Kotlin runtime types, so the callbacks don't line up with Kotlin code. They should use the standard Kotlin types so everything compiles and interoperates.

This callback class serves four observers of the QuanoBex fragment, picked by variant. It pulls its Kotlin runtime types from odd packages: lambdas.Lambda, reflect.KProperty, units.Unit and functions.Function1. Other callbacks use different wrong packages for the same four types, such as lang.Unit, runtime.Lambda, core.Unit and support.KProperty. So this isn't one misnamed module. The files point at various non-standard locations for classes that really live in the Kotlin stdlib. The fix is to point each import at the canonical package: kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty, kotlin.Unit and kotlin.jvm.functions.Function1.

I'm not going to add shims or aliases that keep the odd packages alive. That would keep the inconsistency and still leave these types apart from what Kotlin callers pass in. The class body needs no change, because the simple names stay the same. Other imports, like app.banks.sync.Intrinsics, textinput.Preconditions and ResultUtils, I leave alone. Other callback files need the same rewrite. A compile of the module pins it down: the old packages should no longer be referenced for these four types anywhere.